The help screen misbehaves when it is recreated, for example after a rotation. The fragment the system restores is kept, and the starting help fragment is then added into the same container again, so two fragments overlap. Back navigation may also take the wrong branch. After recreation the screen should show exactly the page the user was on, with a single fragment in the container. The screen's fragment handling is also hard to read because of unclear method names. Finally, this activity should call the same immersive-mode helper that the other activities are moving to.

In `onCreate`, `HelpActivity` picks an `initialFragment`, either `HelpMainFragment` or a topic fragment. It then runs a fragment transaction through the short calls `j0().o().b(...).g()` every time, without checking `savedInstanceState`. On a configuration change the fragment manager has already restored whatever was in `fragment_container_view`, so this adds a second fragment on top of it. `isMainFragmentShown()` asks `findFragmentById` what is in the container. With two fragments there, it probably reports the newly added one and not the one the user was looking at, so back handling can go the wrong way. `showMainFragment` and `showTopic` use the same unclear names (`o(...)` for the replace step, `g()` to commit), which makes the flow hard to check.

I will add the initial fragment only when `savedInstanceState` is null and let the manager restore state otherwise. Switching the initial transaction to a replace would also avoid the duplicate. But it would throw away the topic the user had open and reset them to the starting page, which is worse. The extra `initialFragment` object built on recreation goes unused. That is harmless, so I leave it. I will also move the fragment calls to the named API (`getSupportFragmentManager`, `beginTransaction`, `add`/`replace`, `commit`, `findFragmentById`) so the intent is visible. The custom animations on the topic and main transitions stay as they are.

The immersive-mode call in `onWindowFocusChanged` moves to `app.connectivity.DialogUtils`, as the other activities are doing. I still need to confirm that `enableImmersiveMode` there takes an activity and behaves the same. A test should open a topic, recreate the activity, and assert that the container holds exactly one fragment and that it is that topic. It should also check that `isMainFragmentShown()` and back navigation still go to the main page.